When a rate type is picked in the rate-type selection popup of the send-template screen, the code casts the element it gets back from the peak/valley options list to CommunicationMethodBean. This cast should not be needed. Picking a type should keep storing that option's index on the selected rate setting, and reading the options without casts should make misuse a compile error.

In the popup callback, the handler takes the position the user tapped. It builds the peak/valley options list again through DeviceOptions.getPeakValleyTypes(this), reads the element at that position, and casts it to CommunicationMethodBean to call getIndex(). The result goes to setRateType on rateSettings at selectedRateIndex. The cast is probably there because getPeakValleyTypes returns a raw or loosely typed list. I plan to give that method a typed return of CommunicationMethodBean elements, since that is probably what it already holds. Then the caller can drop the cast, and a wrong element type becomes a compile error instead of a ClassCastException at runtime.

Other callers of getPeakValleyTypes and its sibling option getters need a look so they compile against the typed signature and any casts of their own get cleaned up. The existing comment still applies. The popup's data list and the freshly built options list must keep the same order, because the lookup is by position. A test should check that selecting position n stores the index of the nth peak/valley option on the selected rate setting.